The end-to-end tests for the bridge applet each carry their own copy of the same scaffolding: starting a relay with user u and password p on a free port, starting a page from parameters, stopping the player, page and relay after each test, and capturing what gets printed to standard output. SingleStreamTest, TransportsTest and MultiStreamTest each do this slightly differently, and some restore System.out by hand in try/finally blocks. I want that setup and teardown written once and used by every end-to-end test. That keeps the tests short, consistent in how they clean up, and cheaper to extend.

SingleStreamTest currently owns a fair amount of plumbing. In a @BeforeEach it swaps System.out for a PrintStream over a private TeeStream, so output still reaches the console while a copy collects in a ByteArrayOutputStream. In an @AfterEach it closes m_player, sends "stop" and "destroy" to m_page, stops m_relay, and restores the original stream. It also defines a static relay(String...) that prepends the port, user and password arguments to any extra options, a page(user, password) helper that builds and starts a Page, and printed(), which reads the buffer as ISO-8859-1 while holding the buffer's lock. TransportsTest has its own teardown and redirects System.out inline in the tunnel test. MultiStreamTest builds its RelayServer and Page locally inside try blocks.

The cause is plain duplication, and it has already drifted between the classes. The cleanup order, the output capture and the relay arguments are identical in intent, yet each test class does them its own way. I'm putting them in an abstract base class, BridgeFixture, that the test classes extend. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so the lifecycle carries over with no extra wiring. I considered a JUnit extension instead. I decided against it because the tests read and assign m_relay, m_page and m_player directly, and inherited package-private fields keep those call sites the same. A static utility class would not help either, since the teardown needs per-test state.

In SingleStreamTest I delete the fields, the lifecycle methods, relay(), page(), printed() and TeeStream, together with the imports they needed: ByteArrayOutputStream, IOException, PrintStream, StandardCharsets, AfterEach, BeforeEach and Page. RelayServer stays imported because start(RelayServer, ...) still takes one. The callers of page(user, password) become startPage(params(user, password)), and the logging test passes the params map it built straight to startPage, replacing its inline new Page and start. params() and the STATS pattern stay in this class, since only these tests use them.

The base class puts the page's stop and destroy commands in a static stop(Page). That lets multi-stream tests that hold extra pages clean them up the same way. It also gets a listenUrl(Page, ms) helper that other tests can use to pull the URL out of showQuickTime. The relay arguments are joined with Stream.concat, which does the same job as the arraycopy version.

There are a few edge cases. TransportsTest used US-ASCII for its captured output, while the shared printed() uses ISO-8859-1. The relay lines it checks are ASCII, so its assertions should hold. Output capture now applies to every test in every subclass, not only the tunnel test. Because the tee still writes through to the console, nothing disappears. Teardown has to tolerate a test that never started a page or relay, so the null checks stay. MultiStreamTest's local relay and page become m_relay and m_page, so the @AfterEach stops them instead of explicit try/finally. Any page it creates beyond m_page probably still needs its own stop(page) call.

No new test is needed, since this is a refactor. What should stay pinned down is that the existing assertions pass unchanged. That includes the 401 error text, the logger levels being FINE when logging is on, and the tunnel test still seeing "relay: GET /cam" and "relay: POST /cam" in printed() now that capture comes from the fixture.